The home-screen test builds its launch intent with the package name and the activity's class name hard-coded as strings. That breaks as soon as the application ID or activity package changes. It also never actually checks that the manifest declares MainActivity as the launcher. The test should find the launcher from the running app and assert that it is the home screen.

Right now `launch` creates a MAIN/LAUNCHER intent and calls `setClassName` with two literal strings, "magic.flash.black.file.manager.birds" and the fully qualified MainActivity name. The doc comment says it "starts the manifest's launcher activity", but nothing in the test reads the manifest. If the manifest's launcher entry moved to another activity, the test would still pass. A rename or a different applicationId would break it for unrelated reasons. `Robolectric.buildActivity(MainActivity.class, ...)` ignores the component anyway, so the literals only look like verification.

Instead, I'll scope the intent to `RuntimeEnvironment.getApplication().getPackageName()` and ask the PackageManager with `queryIntentActivities`. I'll take the first result's `activityInfo.name`, assert it equals `MainActivity.class.getName()`, and then set the component from that name. The test now fails meaningfully when the launcher is misdeclared. Taking `get(0)` assumes exactly one launcher entry, or at least that MainActivity resolves first. If none resolves, it throws rather than asserts, which is acceptable here. The test needs the `RuntimeEnvironment` import. `assertEquals` is probably already imported in this test class, but I still need to check.